The overrides of the response listener's onSucceed callback name their two boolean parameters inconsistently from screen to screen. Here it is isMain; elsewhere it is fromCache, duplicated, isLastPage, qiniu and others. The names don't agree with each other, so readers can't tell what the flags mean. Every override should use one consistent set of names, with no change in behaviour.

In SelectMaterialActivity, both anonymous listeners override onSucceed(result, cache, isMain, tag) and pass the values straight to super: the DecoratorResponseListener used with queryRepairMaterials and the BaseResponseListener used with queryRepairMaterialsByClass. Neither body reads the second boolean. The name isMain is therefore only a label, and it is a misleading one. Across the project the same slot is called fromCache, finished, duplicated, appServer and so on, which suggests each author guessed at its meaning. I'm renaming the pair to cache and noCache. That is what the other overrides are converging on, and it probably matches the base listener's own parameter names, which I still need to confirm.

This is a pure rename. Java overriding depends only on parameter types, so the @Override annotations stay valid and no call sites change. The only thing to watch is that the new name doesn't shadow a field the body refers to. In these bodies the code uses typeList, materialList, pageDataHelper and requestPage, none of which clash. No behavioural test applies; compiling and checking that the material lists still load is enough.